The factory that builds PlaylistDetailsViewModel for dependency injection is written against types and methods with short, unclear names: its base class, its interface, its entry method, the scope and parameter types, and the lookup calls. That makes it hard to read and hard to check against the Kotlin runtime and Koin APIs it actually relies on. It should be expressed with the ordinary, readable Kotlin and Koin types and methods, in line with the sibling definition classes. It must build the view model from the same four dependencies, in the same order, as it does today.

Today CollectionFactory extends w.w.c.j, implements w.w.b.p and overrides p(scope, definitionParams). It casts the scope to v0.b.c.o.a. It gets the PlaylistDetailFetcher through h.d.b.a.a.e, passing the "$receiver" and "it" labels and the params cast to v0.b.c.l.a. It pulls KeyPairVerifier, BatchEventTracker and FeatureAccess through scope2.b(w.w.c.x.a(X.class), null, null). In practice this is a two-argument Koin definition lambda, but none of that can be read from the names. The same holds for the other definition classes in this area, so I am converting them all the same way.

I will make the class extend Lambda and implement Function2, keeping super(2). The override becomes invoke. The scope is cast to Scope and the params to DefinitionParameters. Each scope2.b lookup goes through Scope.get with Reflection.getOrCreateKotlinClass, and the null qualifier and null parameters stay as they are. The comment says the fetcher comes through e, so I leave h.d.b.a.a.e as it is. It is unclear what it does beyond resolving the class. It probably also runs the receiver and "it" null checks, which the sibling classes now do explicitly with Intrinsics.checkNotNullParameter. I still need to confirm that before relying on it. INSTANCE already has the right name here. The siblings rename instance to INSTANCE, so any module declarations that reference them still need a look.

The argument order to the PlaylistDetailsViewModel constructor must not change: fetcher, KeyPairVerifier, BatchEventTracker, FeatureAccess. A test should resolve PlaylistDetailsViewModel from a Koin module with stubs for all four types bound. It should check that construction succeeds and that each stub reaches the right parameter, which shows Koin invokes the factory as a Function2.